The task detail screen's helpers are static methods with opaque numbered names like access$9300 and access$10000. The click, tab, key, touch and confirm listeners all call them, and none of those call sites says what it does. To learn whether the back key closes a popup or deletes something, you have to jump to the method body. I want each helper to have a name that says its job: deleting the task, showing a tab, watching the BT file list, opening or closing the group menu, and the four menu actions. Behaviour must not change.

These statics hold most of the screen's behaviour. access$9300 deletes the task through DownloadService.getInstance(), if there is one, and turns the checkbox boolean into 1 or 0. access$9500 sets the visibility of mBtLayout and mDetailLayout.mHideView for the chosen tab. access$9700 registers mBtController's listeners when tab 0 is shown and they are not yet registered, and it tracks that with mBtRegistered. access$9900 builds mGroupPopup the first time it is needed and toggles it. access$10000 dismisses the popup only if it exists and is showing. access$10200 through access$10500 each call dismissMenu first, then confirm deletion, open DownloadListActivity, call onTaskChanged(false), or finish. The numbered names hide all of this.

The real problem is at the call sites. TaskDetailKeyListener, TaskDetailOutsideTouchListener and TaskDetailClickListener2 all call access$10000, and a reader cannot tell that it is the same dismiss. The confirm listener's comment even has to name access$9300 to explain where the checkbox value goes. I will name each method for what its body does: deleteTask, showTab, watchBtFiles, toggleGroupMenu, dismissGroupMenu, confirmDelete, openDownloadList, reloadTask and closeFromMenu.

The code suggests I could also turn these into instance methods, or fold the listeners into the activity. I am not doing that. The listeners are separate classes that hold an activity reference and call these methods statically with it. Keeping the static, package-level signatures, with the activity as the first parameter, makes this a pure rename. It touches only the method names and the call sites, and it leaves the lifecycle and listener wiring alone. A structural change can come later, once the names make the flow readable.

One name needs care. onPause calls the BT watcher with 1 and onResume calls it with 0, but only when mTabIndex is 0. So the method is not just "tab changed". Any value other than 0 means stop watching, which is presumably why onPause passes 1 even though the user has not switched tabs. I will check the part of the body past the registration branch to confirm it unregisters. watchBtFiles fits both the tab switch and the pause case, and showTab stays separate because the tab listener calls both, one after the other. dismissGroupMenu must stay safe to call when the popup is null or already hidden, because onDestroy, the back key, outside touches and both group menu items all call it.

Besides this class, every caller has to move to the new names. That means the click listener, the tab listener, the key listener, the outside touch listener and the confirm listener, including the comment in the confirm listener that names the old method. I still need to search the project for any other reference to these numbered names, since a missed one would stop the build.

Because nothing should change in behaviour, the tests should pin down the existing flows. The back key on release dismisses the popup and consumes the event. A touch down outside the view, or ACTION_OUTSIDE, closes the popup, while touches inside return false. Switching to tab 0 registers the BT listeners once, and onPause stops them. The confirm dialog passes its checkbox state through so that deleteTask turns it into 1 or 0. Each menu item dismisses the menu before it acts.